The shared base activity calls its status-bar helper, the event bus and the Matisse image picker through single-letter methods such as `StatusBarUtil.a(...)`, `EventBus.a().c(...)` and `.b(true).c(true).a(...)`. Nobody can tell what these calls do, and they do not match the methods the libraries publish. They should use the libraries' real method names. The base class must build against the declared dependencies, and its behaviour must not change: status-bar styling, the logout event, the picker settings and unregistering on destroy. Every screen inherits from this class, so it has to be readable and correct.

Today this abstract activity reaches several third-party libraries through names whose meaning is unclear. It uses `StatusBarUtil.a(this)` on Lollipop and later and `StatusBarUtil.a(this, color, 0)` in `setHead`. It calls `EventBus.a().c(new Event(0,"EVE_LOG_OUT"))` in three logout handlers and `EventBus.a().b(this)` in `onDestroy`. It also has a long Matisse chain built from letters and an engine class `com.zhihu.matisse.a.a.a_2`. None of these match the libraries' public API, so the class is hard to reason about and probably does not compile against the real dependencies. I want each call renamed to the library method it stands for, with every argument unchanged.

I infer most of the mapping from argument shapes and from how the same calls are used in related screens. `EventBus.a()` returns the shared instance, so it becomes `getDefault()`. `c(event)` posts, so it becomes `post`. `b(this)` in `onDestroy` pairs with the `a(this)` that subclasses use to register, so it becomes `unregister`. For the status bar, the three-argument form that takes an activity, a resolved color and an alpha is `setColor`. The one-argument call next to the black navigation bar becomes `setLightMode`, which is the same method the main screen uses for its light tab.

The picker chain needs the most care because the letters are overloaded by argument type. `b(true)` and `b(1)` are different methods, and so are `c(true)` and `c(10)`. I resolve each one by its argument and its position in the chain:
- `MimeType.ofImage()` is the mime set.
- `countable(true)` and `capture(true)` come next.
- `theme` takes the Dracula style.
- `maxSelectable(1)` limits the pick to one image.
- `gridExpectedSize` takes the dimension.
- `restrictOrientation(1)` sets the orientation.
- After the selection listener come `showSingleMediaType(true)`, `originalEnable(true)`, `maxOriginalSize(10)` and `autoHideToolbarOnSingleTap(true)`, ending in `forResult(pickRequestCode)`.

The project loads images with Glide elsewhere, so `GlideEngine` is the engine that fits. I leave the `CaptureStrategy` authority string exactly as it is, because it must keep matching the FileProvider or camera capture breaks.

I could wrap these libraries behind small project-local helpers instead. That would add a layer while the call sites would still need the correct names underneath, so a direct rename is the smaller and clearer step. I also keep the structure intact: the order of calls, the event string `"EVE_LOG_OUT"` and `Event(0, ...)` all stay the same. That way the only difference is naming and the behaviour stays identical.

The same renaming has to happen in the subclasses and sibling screens. That includes register calls in `onCreate`, `post` calls for their own events, RxPermissions `request`, Glide `placeholder` and `error`, and the LDialog builder. Otherwise the project still will not build. I still need to check every remaining screen for leftover letter calls, including fully qualified ones written against the package path rather than an import.

Tests should pin down that the project compiles. Logging out from any of the three handlers should deliver an `EVE_LOG_OUT` event to registered subscribers. A destroyed activity should no longer receive events. The picker should open limited to one image with capture enabled and return its result on `pickRequestCode`. The head bar should take the primary color.